The gateway-bound providers that build view-model factories, such as ProfileViewModelFactory, add an explicit `as GatewayRepository` cast to the result of a lookup that is already typed for GatewayRepository. The cast is redundant noise. They should pass the looked-up instance straight through, and behavior must stay the same.

Right now GatewayBoundProviderY0.invoke calls step.dkodein.Instance with TT over an anonymous TypeReference<GatewayRepository>, then casts the result with `as GatewayRepository` before handing it to ProfileViewModelFactory. The comment says the cast is where a ClassCastException would come from. The anonymous type reference already carries GatewayRepository as the generic type, so the lookup probably returns that type already, and the explicit cast adds nothing. I'm dropping the cast instead of keeping it as a defensive check. If Instance is generic in its return type, the checked cast happens at the call boundary anyway, so a wrong binding still fails with ClassCastException.

I'm rewording the comment so it says the lookup is what throws. The same edit goes into every sibling provider: Atm, Address, EditProfile, ReplaceCard, and the others. I still need to check that Instance's signature really infers GatewayRepository here, so the file compiles without the cast. A test should resolve each factory and confirm it receives the bound repository.